On the story details screen, the type tags under each story cover repeat when the list is scrolled or refreshed. A row that is rebound shows its tags again on top of the earlier copies. Each row should show exactly its own set of tags every time it is bound.

In the bind callback for each story item, the code loads the cover with Glide into discover_story_cover. It then loops over item.getTypeList() and builds a new TextView for each type, styled with the #9C9C9C color, and adds it to the typeText container. The container is never emptied first. The adapter reuses holders, so every rebind appends a fresh set of tags after whatever the earlier bind left behind. That is the repetition users see, and a reused holder can also show a different item's tags.

The fix that matches the existing pattern is to call typeText.removeAllViews() just before the loop, so each bind rebuilds the tags from scratch. Tracking the existing children and reusing them would be more work for a short list. An empty type list then leaves the container empty. I also need to update the comment above the loop so it states that the container is cleared first. A test should bind the same holder twice, or bind it to a second item, and check that typeText's child count equals that item's type list size.